On the edit-team screen, if the team stats request fails, the spinner keeps going and the team view never shows up. If the request succeeds but returns an empty list, the screen crashes. In both cases the screen should still open the current view without stats. A failed request should also tell the user what went wrong. The other screens that load team stats need the same guard against an empty list.

In EditTeamFragment, onErrorResponse only logs the response body. The spinner never clears and the container stays hidden, so the user is stuck. handleStats calls stats.get(0) without a check, so an empty list throws IndexOutOfBoundsException. I'll have the error path return early when the fragment isn't added, since the callback can arrive after detach and using context there is risky. If the fragment is still added, it shows a short Toast built from VolleyUtil.getErrorMessage and then calls showCurrentView, so the user lands on whatever view they were on. In handleStats I'll leave teamStats null on a null or empty list rather than returning early. That way showTeamFragment or the other branch still runs and the screen comes up.

The views probably need to cope with teamStats being null, and that still needs a look. These callbacks can fire after the activity has saved its state. A plain commit() in the field-fragment transaction could then throw, so I'll switch it to commitAllowingStateLoss. PlayerListListener, TradingFragment, MainActivity and HeadToHeadFragment all index the first element too, so each needs an empty-list guard, and PlayerListListener needs the same error handling. Tests should cover a failed request showing the current view plus a Toast, an empty list not crashing, and a late error after detach doing nothing.